When an exam has only one question, the answer review screen shows "Question : 1/1" but still offers a Next button with nowhere to go, and the Home button never appears. The user has no clear way out. With one question, the first question is also the last, so the review should offer Home right away, just as it does on the last question of a longer exam. The question, answer and explanation text on this screen should also actually use the platform's large text appearance. At present the large styling does not seem to take effect.

In onCreate the activity sets currentQuestion to 1 and writes "Question : " plus currentQuestion and questionListcount into questionLeft. It then calls setupView(hm, count). At that point count still holds its field initializer, 0, so the first question is displayed. Nothing at this stage compares the position with the size of the list. Whatever swaps nextbtn for homeButton probably lives in the next-button handler and only runs after a step forward. A list with one entry never gets that step. The user sees 1/1 with Next still visible and Home still hidden, which is probably how the layout starts out.

The fix is to run the same last-question test right after the counter text is set and before setupView. If questionListcount - 1 equals count, I hide nextbtn with View.GONE and show homeButton with View.VISIBLE. I keep the test written as "count is the last index", not as "questionListcount == 1". That way it reads like the last-question rule the rest of the screen uses, and it would still hold if the starting index ever changed. I considered putting the check inside setupView so every render reapplies it. That would mix navigation state into view building, and the handler probably already manages the swap on later steps, so I keep it in onCreate. For an empty list, questionListcount - 1 is -1, which never equals 0, so this check does nothing there. How an empty review behaves still needs a separate look.

The exam screen has the same gap. It shows " 1/1" with a Next button when there is only one question, when it should show the result button. It gets the matching guard against nextBtn and showResultButton. That screen's timer onFinish also starts ResultActivity without closing the exam screen, so it should call finish() as well. Otherwise going back after time runs out would bring back a dead exam.

The second problem is in how this screen styles its text. questionView, the four answer views and explanationView each call setTextAppearance(this, android.R.attr.textAppearanceLarge). That method expects a style resource id, but android.R.attr.textAppearanceLarge is a theme attribute id. Passing it probably fails to resolve to a style, so the large appearance never applies. The right argument is android.R.style.TextAppearance_Large. I could instead resolve the attribute through the theme, but that adds code for no benefit. The style constant is the direct fix, and the two-argument call stays as it is.

The same wrong argument shows up in the exam, tutorial, exams report and category list screens, so I change each of them to the style constant in the same pass. While I am in the category list I also close the asset InputStream after reading it into a string.

A test should create a category holding exactly one question and open the exam. It should check that the counter reads " 1/1", that nextBtn is GONE and that showResultButton is VISIBLE. It then clicks through to ResultActivity and into review, and checks that questionLeft reads "Question : 1/1", that nextbtn is GONE and that homeButton is VISIBLE. The existing timeout test should also assert that the exam page is finishing once it hands off to the result screen.